The recharge screen keeps the chosen top-up amount in a field called str_q3. The "3" means nothing, and the same value leaves the screen under the extra key "str_q", which the success screen reads. So there are two names for one thing. The status-bar spacer setup also uses a throwaway local that only adds noise. I'd like these cleaned up so the amount has one clear name everywhere it is used. Behaviour must not change: the same amount is checked, sent to both payment requests, and passed to the success screen.

Right now the recharge click handler walks arrayList and copies the amount of every selected option into str_q3, so the last selected one wins. It never clears the field first, so with nothing selected any earlier value stays. If str_q3 is empty it shows a toast and asks for the options again when the list is empty. Otherwise it posts message 1 or 2 to the handler, depending on pay_type. Both handler branches put str_q3 into the JSON as "rechargeAmount". The success path forwards it to RechargeOkActivity under the extra key "str_q". The field itself is declared just after the listener, set to an empty string.

Nothing here is broken. The problem is that the name tells a reader nothing, and it doesn't match the extra key the value travels under. I'll rename the field to str_q so it matches that key. The other direction is to rename the key, but that would also mean changing RechargeOkActivity, which reads "str_q", and I want the change to stay inside this class. A longer name like rechargeAmount would be clearer in isolation, but matching the existing key keeps the trail easy to follow. It is also a small step, in line with the other tidy-ups going in alongside, like dropping the redundant casts and renaming it1/it2 in the fragments.

Every use has to move together. That means the field declaration, the assignment in the selection loop, the isEmpty check, the Alipay and WeChat JSON puts, and the putExtra on the success intent. The comments that mention str_q3 need updating too, so they don't point at a name that no longer exists. The extra key string "str_q" stays exactly as it is. Changing it would break the success screen, which reads that key. I'll search the class for any other reference before I finish. I'd also check that nothing outside the class touches the field. It is private, so the compiler will catch any miss.

In the view setup, sbar is only read once, to set laparams.height from BarUtils.getStatusBarHeight. I'll inline the call and keep the comment about the spacer matching the status bar. The cast of view_bar's layout params to LinearLayout.LayoutParams stays as it is, and so does its caveat about the parent.

The edge cases stay the same, and I'm not touching them. The loop still leaves the old value in place when nothing is selected, and the last selected option still wins. For a test, I'd pin down that choosing an option and paying sends that exact amount as "rechargeAmount" on both the Alipay and WeChat paths. I'd also check that a success result opens RechargeOkActivity with the same amount under the "str_q" extra, and that with no option ever selected the toast appears and no payment message goes out. A compile and a quick run-through of the screen should be enough, since this is a rename and an inline with no change in behaviour.